The dispatching Runnable class `r`, and its sibling `s`, have many `when` branches that bind a single-use local just to call one method or set one property on it. That padding makes the branches longer and harder to scan. The wanted outcome is tighter branches that keep exactly the same behaviour and the same order of calls, including any comments worth keeping.

Several branches in `r.run` cast `b` to a concrete type, store it in a local, and use that local exactly once. Case 11 gets `InputTextBottomSheet` and focuses its input view through two temporaries. Case 12 refreshes an `AeroBarManager`. Case 16 presses the root layout of a `V2Type57Snippet`. The branch that fills the information strip holds `fragment.getActivity()` in a local. The `else` branch holds `outer.b` in a local before building the task. None of these locals adds meaning, so I want to inline them. The sibling class `s` gets the same treatment for its `ZTag` and `ImageTimerSnippetType1View` branches.

Order of evaluation is the one real risk. In the `else` branch, `outer.b` is currently read before `outer.a_2()` runs. If I inline it as `outer.b.a(task)` and keep `val task = outer.a_2()` first, the field is read after the task is built. That only matters if `a_2()` changes `b`, which probably does not happen, but I should check. Keeping the `task` local also keeps the comment that says the task is built before it goes to the transport. Elsewhere, the safe-call chain in case 11 must stay null-safe all the way to `requestFocus()`, and the `as?` cast must still pass null for a non-HostActivityCallback activity. Any test for these branches should confirm that each case still triggers the same single call on the same target.